The Retrofit interface for the metadata backend is named ChatLinkRepository, even though it also serves cities, countries, user metadata and app version info. Its city-search method is called searchCountries. Both names mislead readers and callers, so they should describe what the code actually does.

Today the interface behind MetadataApiProxy is called ChatLinkRepository. Shared chat links are only one of its endpoints. It also covers the paged city search under metadata/countries/{countryId}/cities, user metadata, countries and report categories, and app version info. It is also a Retrofit service description, not a repository. Its method searchCountries takes a countryId plus search, limit and offset, and returns a CityResponse, so it searches cities within a country. I'll rename the interface to MetadataApi, which matches the proxy and the class doc. I'll rename the method to searchCities. The annotations, paths, query names and parameter types stay exactly as they are, so the wire requests do not change.

The proxy's import, its doc comment and its four retrofit.create calls need updating, including the call that now goes to searchCities. The remaining files probably still reference the old names and need a search. I'd rather rename outright than keep a deprecated alias, because this is an internal interface. A test should check that the city search still builds the same path and query parameters.